A checkbox button runs its on, off and clicked actions when toggled, but a screen cannot attach an "onValueChanged" action to it the way it can to other value controls. Separately, setting bold or italic on the label replaces any custom font with the default one.

Today executeActions runs either the "on" or the "off" action list, then "clicked", each through ActionMgr's executeActionsThread with a value of 2. Nothing looks up an "onValueChanged" key, so such an action is silently ignored. I'll add it as a final step after "clicked", guarded the same way (actions non-null and containing the key), and update the method comment to give the new order. I keep it last rather than folding it into on/off so existing screens see no change in ordering. It fires on every toggle, in both directions.

setTypeFace calls setTypeface with Typeface.DEFAULT, so any font family set earlier is lost. Passing checkboxLabel.getTypeface() instead keeps the family and changes only the style. A test should check that onValueChanged runs after clicked for both checked and unchecked, and that a custom font survives a style change.